Tree item configuration has one shared structure, used across screens through getConfig(), and each screen reads the same fields from it under its own accessor names. The QR-scan screen, which matches a scanned product code against tree items, should read the product code from that shared configuration so it stays consistent with the other screens.

Today the scan screen walks every tree code, loads each with TreeItem.getOrLoad, takes getConfig() as a TreeItem.Config, and compares the scanned productCode with config.getProductCode(). On the first match it records hasProductTreeCode and stops. Other screens are being moved to the shared ResourceNode accessors. The award view reads getProdCode() where it used to read getRecordId(). The document view does the same where it used getActionCode(). So the product code of a node is exposed as getProdCode(), and this screen should follow that rather than keep its own alias.

The change is small. I declare the config as ResourceNode, import it from resmgr.tree, and call getProdCode(). The rest stays as it is: the loop, the exception handling, and the TextUtils.equals comparison, which tolerates nulls. Any other callers of TreeItem.Config still need a look. A test should load a tree whose node carries a product code, scan that code, and check that the matching tree code is chosen and that the first match wins.